Handler messages between the contact editor, the contact detail view and the contact list use bare integers such as 14, 29 and 31 for `what` and `arg1`. The codes should be named and shared across these components, so senders and receivers stay in agreement and a mismatch is easy to spot.

Right now the edit activity tells its caller that the contact was updated by sending `msg.what = 14`. When `refresh` is set it also sends `arg1 = 31`. On exit it sends `what = 29`. The detail view's handler switches on 29 and 14. For 14 it rebuilds the detail view, then forwards `what = 31` to the owner, carrying `arg1 = 31` along. The contact list then reloads only when `arg1 == 31`. All of this depends on each file repeating the same literals. A typo in one place would just fall through a switch silently. Other handlers use bare numbers too, such as 8 and 15, 9 through 13, and the error codes -10003 and -1001.

I'm pointing every sender and receiver at constants in `HBDefine` (`UPDATA_ADAPTER_LIST`, `REFRESH_CONTACTS`, `REFRESH_VIEW`) rather than keeping private constants per class. A single class is the only way the two ends of a message are guaranteed to agree. The constants have to be compile-time constants so they stay legal as `case` labels. Their values must equal the old literals, because some call sites may still use numbers. Behaviour should not change. A test should confirm that the edit to detail to list chain still reloads when `refresh` is true, and leaves the list as is otherwise.